The favourites entry in the main toolbar menu does nothing when tapped. Users can mark videos as favourites, but they have no way to see the saved videos together. Tapping that menu entry should open a page listing the saved favourites. Before anything has been saved, that page should be empty.

MainActivity builds its options menu and already has page keys for recent, genre and search, each opened through openPage. It does not override onOptionsItemSelected, so R.id.action_fev falls through to the default handling and nothing happens. The saved favourites are already available from AppUtils.getFev(this). So I only need to catch that item id, call openPage with the list and a new page key, return true, and pass every other item on to super. That matches how the other pages are opened, so I don't need a separate activity or fragment. One edge case: getFev returns null until the first favourite is saved. openPage probably treats null as an empty page, but I still need to check that and leave a comment noting it.

The test should tap the menu on a fresh app and expect an empty "fevPage". It should then add a favourite, remove it, and add another from the row options. The test should then check that the page lists exactly the one saved title. Removing that favourite from the page row should leave the saved list empty.